The store preview view doesn't compile because an unresolved merge conflict sits in the SVGA preview branch, with both sides' parser calls still in the source. The file needs to build again and SVGA goods previews must still load from their URL.

When the preview is an SVGA and no SVGA view exists yet, the code builds a new SVGAImageView and asks an SVGAParser to fetch previewUrl, passing a SvgaLoadCallback bound to that view. Right now that spot holds both sides of a merge. HEAD gets the context through App.getContext() and calls the parser method p. The sdk-ui side goes through App.Companion.getAppContext() and calls decodeFromURL. Until the conflict markers are gone nothing compiles.

I'll keep App.getContext(), since this branch already uses that accessor, and pair it with decodeFromURL from sdk-ui. That looks like the parser API sdk-ui moves to, and p is an unclear name that probably won't survive the update. Someone still needs to check that decodeFromURL takes a URL plus a callback, that SvgaLoadCallback fits its callback type, and that App.getContext() still exists after the merge. Other files may have similar conflicts, so I need to search for leftover markers. A parse error is still ignored and leaves the view empty. The key test is that an SVGA preview renders from its URL.